The gift-card test seeds a payment terminal by writing it directly into the repository as the current terminal. That skips the settings screen that a user would actually use to pick one. The test should instead get its terminal assigned through the same spinner selection a user makes, so that it covers the real assignment path.

Right now the seeding block inserts a pax_terminal Device with location_id 1 and then calls DeviceRepository.updateCurrentPaymentTerminal directly. This bypasses the device-role spinners, so the test never exercises how a terminal really becomes the current one. The sibling tests are moving the same way. The label, scale and receipt-printer tests stop calling updateCurrent* and pass pairs like R.id.labels_spinner to printer into launchUnlocked. I plan to do the same here: build the terminal outside the seeding io block, insert it inside its own io call so it gets an id, and launch with R.id.paymentterminal_spinner to terminal.

The terminal has to be a variable outside the block so it can be passed on. It also needs location_id 1, probably so it appears in the spinner for the current location. I keep the wait on the gift-card method unchanged, and I don't wait on the terminal role before launching, since the assignment now happens during launch. The test should still confirm that the presented card GC2002 is read through that terminal when the "Gift card" cell is tapped.